Several bottom sheets, including VisitSummaryBottomSheet, cast their host dialog to a wrapper type from the y2 package (BottomSheetDialogHost, and elsewhere f_2). The cast should target the Material library's BottomSheetDialog directly, so every sheet agrees on one dialog type and casting stays consistent across screens.

VisitSummaryBottomSheet exposes bottomSheetDialog as a lazy cast of dialog to y2.BottomSheetDialogHost. The comment above it says the cast throws if the host dialog is a different type. Sibling sheets cast to other names for the same concept: PelnoBexBottomSheet and DialogAccessor use BottomSheetDialogHost, while WelneRiaDialogFragment, DoctorSelectSheet, ProductUpdateDialog and SheetActions use y2.f_2. Those wrapper names are unclear. Any mismatch with what the fragment actually creates would throw a ClassCastException on first access. I will point the import and the cast at com.google.android.material.bottomsheet.BottomSheetDialog, which is in the same package as the BottomSheetBehavior that DoctorSelectSheet already imports. I will keep the lazy so the cast still runs only after the dialog exists.

The same swap has to happen in every sheet that referenced either y2 type. Otherwise some casts would still name the old types. ProductUpdateDialog keeps its other y2 imports (h, H), so only the f_2 import changes there. I should still check whether anything else references BottomSheetDialogHost or f_2 before I consider those types unused. A test should open each sheet and read bottomSheetDialog or its behavior without a ClassCastException. For PelnoBexBottomSheet, it should also confirm that behavior state 3 still applies.